The job card UI model types its statuses as an untyped list, so anything rendering a card has to cast each element before it can draw a status badge. Its identifier is also named generically. The model should carry properly typed UI job statuses and name the id clearly as the job's id, so card consumers are type-safe.

Today JobCardUI exposes statuses as List<*>, so any composable or mapper that builds or reads a card gets no help from the compiler about what those elements are. The jobstatus component already has a UI model, com.jalderex.jobs.components.compose.common.jobstatus.model.JobStatus, and a JobStatusMapper that returns a list of it, so the card should hold exactly that type. The data-layer JobStatus is already imported here for jobState, and the two names collide. I'll import the UI one under an alias, UiJobStatus, and leave jobState alone rather than renaming either class.

I'm also renaming id to jobId, and the KDoc @property has to follow. That rename breaks every constructor call and every read of card.id. Places that built statuses as an untyped list must now produce UI JobStatus values, probably through the mapper. Those call sites still need a look. A test should build a JobCardUI from the mapper's output and check that the statuses and jobId come through unchanged.